The argument keys in SimpleNavigationSceneryFragment have placeholder names, ARG_PARAM2 and ARG_PARAM3. Nothing in those names says which argument they carry. Similar placeholder parameter names appear across the player modules' build methods and the fragments' newInstance methods. I want these names to describe what they hold, so readers can follow how arguments move through without checking each call site. The stored bundle keys and the behaviour must stay the same.

In SimpleNavigationSceneryFragment, newInstance writes the scene as JSON under SCENE. It writes the intent filter under ARG_PARAM2 and the serialized extras under ARG_PARAM3. onCreate reads them back into scene, intentFilter and serializedExtras. The string values are "intentFilter" and "serializedExtras", so the constants only need names that match those values. I'm renaming them to ARG_INTENT_FILTER and ARG_SERIALIZED_EXTRAS. The values stay exactly as they are. Any bundle saved under the old keys still reads back the same way, and the write in newInstance and the read in onCreate must keep using the same constant.

The same cleanup is going into the module build overrides. The placeholder names s, s1, s2, channelId and programId become moduleTag, actorId, serializedExtras, intentFilter and finishTrigger, and JWPlayerComponentFragment.newInstance gets matching parameter names. Those are renames by position only. The modules keep passing the same positional argument to the fragments, so the fact that the old names didn't match their meaning doesn't change behaviour. I'm not reordering anything. Since the constants are private, no other code refers to them, and the compiler will catch any use I miss. A test only needs to pin down the round trip: newInstance with a scene, an intent filter and extras, then onCreate, gives the same values back.